The VIP popup overlay helper no longer compiles against the current base module. The view-creation helper it imports has moved and is now exposed in a different form. BaseActivity is now generic, so the bare type checks and casts are rejected. The nullable result of looking up the content frame is also not handled. The helper should build again and behave exactly as it does today: overlays are still added to and removed from non-transparent base activities and positioned the same way.

Today VipPopupHelper checks `activity is BaseActivity` before removing or showing a component overlay, and skips transparent activities and any activity whose simple name is in ignoredActivityNames. When data for the component exists, it builds the view through `ViewUtils.createView(component, activity)`, binds the data, and adds it to the window's decor view cast to FrameLayout. The layout params come from createOverlayLayoutParams, which looks up `android.R.id.content` and reads its on-screen location and height. BaseActivity now takes two type parameters, so the raw `is` check and the `as` cast no longer compile. The view factory is also no longer reached through a `ViewUtils` object. It is now an extension on the component, importable as `com.dz.createView`.

The smallest fix that keeps behaviour the same is to use star projections, `BaseActivity<*, *>`. The checks only need the window and the class name, and nothing depends on the type arguments, so I do not need to add generic parameters to these methods. The call becomes `component.createView(activity)`. The `findViewById` result is nullable in this build, so I assert it with `!!`. The content frame always exists under a decor view, so failing loudly is better than quietly placing the overlay wrong. I still need to check that other callers of the old `ViewUtils` entry point in this module have moved too.

A test should confirm that a non-transparent generic BaseActivity subclass still gets the overlay. It should confirm that transparent and ignored activities still do not. It should also confirm that the computed bottom margin, including the clamp of negative values to 0, is unchanged.